On the award-points screen, entering a points value too large for an int (for example "50000000000") and touching send crashes the app. It should refuse the value and ask for the points again, without showing the confirm dialog or contacting the server.

The send touch on tv_send reads the text from et_enter_point and probably parses it as an int before the confirm step. A value with one digit too many overflows the int range, so the parse throws and the fragment crashes instead of treating the input as invalid. The fix probably belongs in that parsing path: treat an unparseable or out-of-range number the same as an empty or bad entry and prompt for the points again, rather than widening to a long, which would only move the limit and would still need to fit whatever the server expects.

The test I am adding enters "50000000000", touches send through LocalServer.touch, and settles. It then pins two things down. No dialog is showing, so the confirmation never opened. The server has recorded no calls. The existing confirmedAwardIsSent test still covers the normal path with "50" points.